The "Go to current track" menu item on the playlist screens does nothing useful. It always shows a "No current track" toast, even while a track from this playlist is playing. When a track from the playlist on screen is playing, choosing the item should scroll the list so that track's row comes into view. The toast should appear only when there really is no current track here.

Today the goto_current_track case in the activity's options handler only sets result to true and shows R.string.no_current_track as a long toast. The test optionsShareStopAndGoToCurrent checks that toast after stopping the service, so the only path it covers is the empty case. I want the handler to check isPlayingThisPlaylist() and audioService.hasCurrentTrack(). If both are true, it calls layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise it falls back to the toast. The sibling activity needs the same change using its isPlayingCurrentPlaylist(). I use scrollToPosition and not a smooth scroll because it settles in one layout pass, and the test can see that directly.

I split the existing test so share and stop stay in one test and the go-to behaviour gets its own. The new test first checks the toast with nothing playing. Then it clicks row 1 and runs the host. To make the scroll visible, it needs a RecyclerView only one row high. A new Host.layOut helper measures and lays out a view at its current width and a given height. After scrolling to position 0, the test asserts that row 0 is the last visible row. After selecting the menu item and laying out again, it asserts that row 1 is the first visible row and that no new toast appeared. The other activity's test mirrors this.